The feature-info dialog parses its stored feature JSON through a separate, unclearly named helper instead of the Gson library the class already imports. Deserialization should go straight through Gson, as in the other classes being cleaned up, so parsing is consistent and easy to follow.

In FeatureInfoDialogFragment, when featureInfoData is non-null, the dialog builds a FeatureInfoDto by calling ComposeTraceCheck.fromJson and casting the result. It then uses that DTO to fill the illustration and CTA views. The file already imports com.google.gson.Gson, and the role of ComposeTraceCheck is unclear. User and ShuttlUser use the same helper for reading, while other code writes with Gson. Readers and writers end up on different paths. So I call new Gson().fromJson(featureInfoData, FeatureInfoDto.class) directly and drop the unnamed.ComposeTraceCheck import.

I keep the existing cast and null check so the surrounding flow stays the same. Once every caller has moved, the helper may have no users left, and whether it can go needs a look. A test should feed a sample FeatureInfoDto JSON through the dialog and check that the fields it binds come out as before. A null featureInfoData should still skip parsing entirely.